The answer generator sometimes gives the same answer twice in a row, which makes it feel broken, and this should hold in English as well as German. English can't be tested from the settings screen because it always saves German, even when the language box is unchecked.

The Telvoria test fills the recent-answer list with fourteen of the fifteen neutral answers and expects gibText to return the fifteenth. Right now it adds an extra empty string before that check. That padding suggests the bookkeeping in gibText only behaves as expected with an entry beyond the real answers. It probably does not reliably keep the answer just returned out of the next pick, especially once every answer has been used recently and the list starts over. I want the test to work without the padding. I also want to pin down the real rule: over many consecutive calls, an answer never equals the one before it. The test should run this for Deutsch set to 1 and then to 0 through EinstellungenManagement. It takes a fresh previous answer after each switch, so an answer from one language is never compared with one from the other.

In EinstellungenActivity, the second block stores Deutsch as 1 and checks CB7 on both branches. This overwrites the choice written just before it. The else branch should store 0 and leave CB7 unchecked. Its settings test should then expect Deutsch to be 0 and the vibration label to read in English.